The live API tests share a single backend across the whole run. Because list endpoints page from the oldest record, lives created by earlier tests push a later test's own lives off page one, so results depend on test order. Live calls that log analytics also fail in these tests, since nothing sets up the analytics the app normally provides at startup. Each test should start from a clean backend and have working analytics.

Today LiveTestSupport holds `backend` as a lazy `BackendServer.start(0)`. It is created once, on first access, and reused by every test in the process. The lists the live calls fetch page from the oldest entry, so whatever earlier tests created fills page one first. A test that creates a live and expects to find it on the first page then breaks depending on what ran before it. I want `install()`, which each test's setup already calls, to give every test its own backend. I'll turn `backend` into a `lateinit var`. `install()` will stop the previous server if one is initialized, start a new one on port 0, and then point the Retrofit map entry at the new `backend.url()`. Clearing data on a shared server would need a reset endpoint I'd rather not depend on, and a fresh server also avoids leaking state I haven't thought of.

Second, the live code logs through `DrawableUtils.firebaseAnalytics`. In the app, App.onCreate fills that in, but under Robolectric `App.instance` isn't set, so I'll assign it myself with `FirebaseAnalytics.getInstance` on the Robolectric application. Other suites have the same kind of startup gap: the order tests need MMKV initialized for the session email, so they get the same treatment. A test should create lives in two tests run back to back and check that each one finds its own live on page one.